The multiple-actions screen carries its own private confirm dialog wrapper that duplicates the app's shared confirm dialog. The four prompts on this screen (passport, pharmacy, car parts and professional use) should use the shared dialog instead, so confirmation prompts look and behave the same across the app and there is only one implementation to maintain. Nothing visible should change. Each prompt keeps its title, description, button labels, button colours and actions, and it still stays open when the user taps outside it or presses back.

Today MultipleActionsScreen shows four confirmation prompts, and all of them go through a private composable at the bottom of the file, PrevalConfirmDialog. It is a thin wrapper over Material3's AlertDialog. It takes onDismissRequest, onConfirm and onDismiss callbacks, the confirm and dismiss labels, a title, a body text and two ButtonColors. It renders each button as a TextButton with its colours and Text label, and wraps the title and body in Text. Each call site builds confirmColors and cancelColors with ButtonDefaults.buttonColors, using a white container and the screen's opaque content colours. It passes an action object such as PrevalAnswer, PharmacyAction, PharmacyLaunchAction, CarPartsSubmitAction or CarPartsAction as each callback.

The problem is duplication, not a bug. The project already has a shared ConfirmDialog in app.dialog. A screen-local copy of the same idea can drift from it in spacing, typography or behaviour, and any later fix to confirmation dialogs would need to be made twice. The shared composable takes the body as `message` rather than `text`. Apart from that rename, the call sites already pass everything it needs, so I can swap the call sites without touching any of the action classes.

I could have kept PrevalConfirmDialog and made it delegate to ConfirmDialog. That would leave a pointless layer with a different parameter name and keep the door open to screen-specific tweaks, which is what I want to avoid. Calling ConfirmDialog directly at all four sites and deleting the private function is simpler. I keep the colour parameters explicit rather than relying on whatever defaults the shared dialog has, so the white container and custom content colours stay exactly as they are. I still need to check that ConfirmDialog's parameter names match confirmText, dismissText, title, confirmButtonColors and dismissButtonColors, and that it really renders both buttons with those colours.

The behaviour I must preserve is that onDismissRequest stays an empty lambda. The comment above the first prompt explains that tapping outside or pressing back leaves the dialog open, and only its two buttons act. The open flag (openBottomSheet1 through openBottomSheet4) is cleared inside the action objects. PrevalAnswer, for example, sets shown.value to false before saving the trip, so the dialog closing still depends on those callbacks firing. I need to confirm that ConfirmDialog forwards onDismissRequest unchanged and does not close itself or call onDismiss on an outside tap. If it did, the pharmacy and car-parts prompts would quietly trigger PharmacyLaunchAction or CarPartsAction, because those are wired as the dismiss button.

The imports need tidying too. Once the private function is gone, AlertDialog, ButtonColors and TextButton are no longer referenced here, so they go. Text stays, because the rest of the screen still uses it, and I add the import for app.dialog.ConfirmDialog. ButtonDefaults and Color are still used to build the colours, so those imports remain as they are.

A test should open each of the four prompts and check that the title and description strings appear and that both buttons show the expected labels. Tapping confirm or cancel should invoke the matching action, which hides the dialog and for the preval prompts saves the right answer (true or false) for "passport" or "professional_use". It should also pin down that a back press or outside tap leaves the dialog showing and triggers neither action. A screenshot comparison of one prompt before and after would catch any visual drift from the shared component.